FotorAlertDialog's listener setter is named setActionListener, which says nothing about which listener it takes. The image-picker failure dialogs should attach their click listeners through the setter name the rest of the app now uses, so that callers stay consistent and the project compiles.

In ImagePickerDialogs, two helpers build a FotorAlertDialog with MESSAGE and POSITIVE_BUTTON_TEXT arguments: one for a failed web photo download, one for an invalid token. Both attach clickListener through setActionListener and then call show(fm, tag, true). The setter is being renamed to setAlertActionListener so the name matches the AlertActionListener it accepts. Every caller has to follow, including LoginHelper, StickersFeature, OtherSettingFragment, AiGalleryActivity and the contest and model-release activities. Keeping a deprecated alias would mean two names for one thing, so I change the call sites instead. I still need to search for any remaining setActionListener calls on FotorAlertDialog.

Only the method name changes. The arguments, the button text, the order in which things are set and the try/catch stay the same. A compile check is the main guard. A quick test should confirm that tapping the positive button still reaches clickListener in both dialogs.